Several Robolectric test classes each carry their own small helpers for reading rows from the app's SQLite databases, running setup SQL and confirming the latest alert dialog. The copies have drifted: one joins only the first column, another adds a trailing "|" after every row, and one test borrows a helper from a different test class. Setup SQL is sometimes run through a read helper. I want one shared, consistent way to query, execute SQL against either the config or the company database, and press OK, so that tests read alike and expected strings mean the same thing everywhere.

Right now EcnImportTest defines a package-visible static query(sql) that opens a DB_Empresa on MainMod.DB_EmpresaName, runs rawQuery, and joins the first column of each row with "|". ReceiptsTest has its own private query that walks every column, separates columns with a space and ends every row with "|", so its expectations carry a trailing bar, as in "140|0|0|". EcnExportTest reaches into EcnImportTest.query, which ties one test class to another's internals. ecnCompany builds a DB_Config by hand just to flip ImportaDadosECN, then a DB_Empresa to run its seed statements, and EcnExportTest repeats the open/execSQL/close pattern for its inserts. ReceiptsTest even sends an UPDATE through its read helper.

The root problem is duplication without a shared contract. Each class solved "read some rows" and "click OK" locally, so the output format and the dialog handling differ by class. I'd rather have the shared test helper class own these operations: a rows(dbName, sql) that returns all rows, columns joined by a space and rows joined by "|" with no trailing separator; a query(dbName, sql) for the single-value cases OrderReviewTest uses inside waitFor; an exec(dbName, sql) for writes; and an ok() that presses the positive button of the latest alert. Passing the database name rather than hard-wiring DB_Empresa lets ecnCompany update Configura through MainMod.DB_ConfigName with the same call, which removes the DB_Config boilerplate and the Application local.

I could instead promote EcnImportTest.query to be the shared one, since other code already calls it, but it only reads one column and always targets the company database, so ReceiptsTest's multi-column LINHAS query would not fit. Keeping separate read and write entry points also stops setup statements from going through rawQuery.

The format choice forces expectation changes. ReceiptsTest's strings lose their trailing "|": the LINHAS check becomes "FAT00000101 10 NCR00000003|FAT00000115 10 NCR00000003|FAT00000115 20 " and saldos() yields "140|0|0". After the receipt is deleted, LINHAS returns an empty string, so the combined check becomes "|150|30|20", which still reads correctly because the leading bar comes from the explicit concatenation. The last LINHAS row ends in a space because its third column is empty; how rows() renders a genuinely NULL column still needs a look, since naive string concatenation would print "null". The one-column EcnImportTest and EcnExportTest expectations stay as they are, because joining a single column with "|" gives the same text as before.

For ok(), ReceiptsTest's version also idled the main looper after the click while EcnImportTest's importa and EcnExportTest clicked without idling. The shared one probably idles too; I need to check that importa's following alert("Message:") wait and EcnExportTest's waitFor still behave with the extra idle, and that OrderReviewTest's delete-on-minus path is fine. Once these move, the DialogInterface and Cursor imports in ReceiptsTest and OrderReviewTest, plus Application and Cursor in EcnImportTest, go unused and should be dropped; EcnImportTest still needs DialogInterface for the BUTTON_NEGATIVE click.

No new behaviour is under test, so the existing suites are the check: EcnImportTest, EcnExportTest, ReceiptsTest and OrderReviewTest should pass with the adjusted strings. Where rows() is new, the ReceiptsTest cases pin down the multi-column, multi-row and empty-result formats, and ecnCompany exercises exec against the config database.